When a user double-clicks a row or presses Enter in the tree table, the action event that listeners receive has an anonymous listener object as its source, not the table. Listeners that inspect or cast the event source therefore break. The source should be the table itself.

TreeTable registers an anonymous MouseAdapter and an anonymous KeyAdapter. On a left-button double click, or on VK_ENTER (which is then consumed), each builds an ActionEvent and passes it to fireActionEvent. Inside those anonymous classes, `this` means the adapter instance, so the event source ends up as an internal MouseAdapter or KeyAdapter subclass. Any action listener that calls getSource() and expects the TreeTable, for example to cast it and read the selected row, gets something useless or fails with a ClassCastException.

The fix is to use TreeTable.this as the source in both places. I considered capturing the table in a local variable first, but the qualified this is direct and needs no extra state. The command string "action" and the event id stay as they are. A test should fire a double click and an Enter key press and assert that the listener receives the TreeTable instance as the source in both cases. I should probably also check whether anything else in the class calls fireActionEvent from an inner class and has the same problem.